The QR-code invite screen, and several other screens, call into the coroutine, image-loading and localisation libraries through unclear short names such as `Dispatchers.c()`, `c.a_2.d(...)`, `com.applanga.android.e_2` and `getStringApplanga`. Nobody can tell from reading them what thread work runs on, how the QR image is loaded, or how labels are localised. That makes this code hard to review and risky to change. These calls should use the libraries' normal, readable public API. Behaviour stays as it is: same strings, same background loading, same error reporting. The same cleanup should apply consistently to the related screens.

Right now `QrCodeInviteFragment` does its background work with `CoroutineScope(Dispatchers.c())`, both when it builds `ReadProfile` in onStart and when it runs the image request for saving the QR code. It fires that request through `c.a_2.d(currentContext).d(request)` and sets label text through `com.applanga.android.e_2.setText`. Every string comes from `ApplangaStrings.getStringApplanga` or `getStringWithArgsApplanga`. These names are unclear. The surrounding code only lets me infer that they are probably the IO dispatcher, Coil's shared image loader, and Applanga's text-setting helper. `PurchasedVoucherActivity` already calls `ApplangaStrings.getString(this, ...)`, so the readable localisation entry point exists and this file and `ProfileBinder` are the odd ones out.

What I want is for every such call to go through the named public API. That means `Dispatchers.IO`, `coil.Coil.imageLoader(context)`, `com.applanga.android.Applanga.setText`, and `ApplangaStrings.getString` / `getStringWithArgs`. Behaviour should not move. The permission-denied report, the three `bindLabels` texts, the two icon content descriptions, the "saved to downloads" Snackbar and its open action, the share-image failure report, and the share text built from `R.string.invite_friends_share_text` with the link should all resolve the same resource ids as before. I keep the resource ids, the `ValueFormatter.toSpanned` wrapping and the `ErrorInfo` shapes exactly as they are.

For the image request in the save path there is a choice between Coil's `enqueue` and `execute`. The request already runs inside `CoroutineScope(...).launch`, after a `context ?: return@launch` guard, and its result is handled by the listener set on the builder. So the suspending `execute` fits: it runs the request in that coroutine on the IO dispatcher and keeps the re-check of context at execution time meaningful. By contrast, `ProfileBinder` targets an `ImageView` directly from non-suspending code, so `enqueue` is the right call there. I leave that split alone rather than forcing one style everywhere. I also keep passing a fresh `CoroutineScope(Dispatchers.IO)` into `ReadProfile` instead of switching to `lifecycleScope`. Changing scope ownership would alter cancellation behaviour, and that is not what this task is about.

On edge cases, the fragment reaches `view!!` in `bindLabels` and `context` in several places. None of that changes, so the existing lifetime assumptions (only between onViewCreated and onDestroyView) still hold. `getStringWithArgs` has to format the link exactly as the old call did. Also, the `coin_name` plural in `ProfileBinder` becomes `getQuantityString`. I still need to confirm that these `ApplangaStrings` helpers exist with matching signatures and that they go through Applanga the same way the old ones did. If they bypassed Applanga, translations would regress silently.

This cannot be done in one file alone. `ProfileBinder` uses the same loader, text setter, plural helper and dispatcher. `PurchasedVoucherActivity` and `LotteryDetailsActivity` use them too, and those two also import the unclear names at the top of the file. Their imports have to become `coil.Coil`, `coil.request.ImageRequest`, `coil.size.Scale`, `com.applanga.android.Applanga`, `kotlinx.coroutines.Dispatchers` and `CoroutineScope`. In the lottery screen, the builder chain with its fill scaling has to map onto `ImageRequest.Builder(...).data(...).target(...).scale(Scale.FILL).build()`. That screen's `attachBaseContext` also goes through `Applanga.wrap`. I should search the project for any remaining references to the short names so the build doesn't mix both forms.

Mostly this is a compile-and-behaviour-preserving cleanup. A useful test would check that, once the fragment's view is bound, the title and copy views hold the strings for their resource ids. It would also check that the icon buttons' content descriptions match the save and share strings, and that the share intent's `EXTRA_TEXT` contains the referral link. For the progress label, a test should pin that the plural form changes with `rewardQuantity`.